The email-binding screen in the account module still depends on toast and host-activity helpers from the common module, while the rest of the account screens are moving to the shared base library's ToastUtil and to the standard Fragment APIs. Bring this fragment in line with them, with no change in behaviour. The success toast, the closing of the page under AccountBinderActivity, the error toasts for each status, the no-network handling and its failure log, and the country picker launch must all work as before. This matters so the account module does not keep mixing two toast implementations and two ways of reaching the host activity.

Today BindEmailFragment reaches its host through `lifecycleActivity` everywhere. It uses it to show the success toast, to cast to AccountBinderActivity and call onBackPressed, and to scope ShowDialogViewModel in the `?.run { } ?: return` block. It is also the receiver for doStateError, the source of the per-status toasts, the network check, and the intent for AccountCountryAreaActivity. Toasts come from `com.pelnemex.common.util.ToastUtil`. The 400 branch calls `toErrorToast(state, this)`, and initView sizes the title with `autoTitleSize(tvTitle)`. The neighbouring fragments (BindPhoneFragment, PwdLessCnFragment, PwdFragment) are being moved to the base library's ToastUtil, to the Fragment's own `activity`, and to property-style access on the view models. This file has to follow, or it is left as the odd one out on the old helpers.

The replacement for `lifecycleActivity` is the plain `activity` property. It is nullable in the same way, so every existing null path stays as it is. The `?.run` block still returns early when there is no activity. doStateError still does nothing without one, and the `as? AccountBinderActivity` cast still yields null when the fragment is hosted elsewhere, so the page only closes under that activity. In the success observer I write `val activity = activity as? AccountBinderActivity`. The initializer resolves to the Fragment property, because a local is not in scope inside its own initializer. PwdLessCnFragment is moving to the same pattern, so I keep it rather than renaming.

For the two helper calls, I switch to the receiver forms `state.toErrorToast(this)` and `tvTitle.autoTitleSize()`. These are probably extensions on State and on the title view that the other screens already share. I still need to confirm they exist in the package this file imports from and that `toErrorToast` keeps its Boolean result. The early `return` in the 400 branch depends on that result: a true value must still skip the generic `account_error_param` toast and the failure log.

The swap to `com.tortadex.lib_base.util.ToastUtil` assumes it offers `show` and `showSafe` with a Context and a string resource. It must also accept a nullable Context, because `activity` and `context` are passed straight through. That still needs a look. If it only takes a non-null Context, these call sites would stop compiling. The same nullability question applies to `NetWorkUtil.isConnectNet` and `ActivityLaunchHelper.startActivityWithAnimation`, though they received a nullable value before as well. The `Intent(activity, ...)` construction behaves as it did before whenever there is an activity.

Several edge cases have to keep working. A result that arrives while the activity is finishing or destroyed must still be dropped by the guard at the top of doStateError, and the dialog model must still be assigned before any state reaches the observer. Since the observer only runs once the view is started, ordering is unchanged. The status mapping must stay as it is: -206 shows the email-already-bound toast, -204 the repeat-bind toast, and anything else the generic bind failure. The offline branch still has to log the fixed "10001" code before any request goes out.

A test should pin down several things. On success, the base-library toast shows and onBackPressed runs only when the host is AccountBinderActivity. A 400 state where toErrorToast reports true produces neither the parameter toast nor the failure log. Each of the three bind statuses maps to its string. With no network, the offline toast shows and loginFailLog receives "10001". The country row still starts AccountCountryAreaActivity with the current phone code under "default_key". I would also check that the title sizing still applies after the call form changes.